In the class view graph, a modified click (modifiers equal to 18) on empty space where no element is hit crashes with a null pointer instead of being ignored. Also, edge tooltips show the direction backwards, listing the head before the tail. Both should behave correctly.

In the click handler, when modifiers equals 18, the code calls elt.getType() and compares it with Element.NODE without checking elt first. Clicking empty canvas probably passes a null element, so this throws. Adding a null check to that same condition is the smallest fix, and it leaves the diagnostic printlns as they are. I still need to look at whether the else branch handles a null elt, since it is the other path through the handler.

In the tooltip path for edges, the code takes tail and head from edge.getTail() and edge.getHead(), and the log line already prints "Edge goes from tail to head". The returned string, however, is head followed by " -> " and then tail, so the arrow points the wrong way. Swapping the order to tail, then head, makes the tooltip agree with the log line and with the direction of the edge. A test should pin two things: a modifier-18 click with a null element does not throw, and an edge's tooltip text reads tail -> head.